NoticeRepositoryImpl's paging entry point, createObservable, is typed against an RxJava class imported as `io.reactivex.z`. That unclear single-letter name makes the code hard to read and hard to match with other code that uses RxJava's Observable. The same spelling appears in the other paging data sources. The method should use the standard RxJava Observable type throughout so readers and tooling see a familiar, consistent signature. Paging behaviour must stay exactly as it is.

Right now createObservable in NoticeRepositoryImpl returns z<Pair<List<Notice>, CacheExtra>> and declares a raw local of type z. It also passes z.class to both MossProxy.iS and MossProxy.aD as the declared return class, then casts the redirected result to z. The name z says nothing about what it is. It is presumably RxJava's Observable under an unclear alias. I want to replace it with io.reactivex.Observable in the import, the return type, the local declaration, the class literal and the cast. The refresh logic that follows, where the cursor resets to -1 so the first page is requested from the current time, stays untouched.

This method overrides ObservableFactory<Notice>.createObservable, so the interface's return type has to change the same way, or the override won't compile. The same goes for the other paging data sources: CommonFollowRepository, SearchLoadMoreFeedRepository, FollowListRepositoryImpl and MaxTimePagingSource all need the rename. I also still need to check for any remaining io.reactivex.z references elsewhere. The MossProxy return class must match the method's real return type, so Observable.class is the correct literal. Adding a typealias-like wrapper isn't possible in Java, and leaving z in some places would break compilation once it's gone. A build should confirm everything compiles. A paging test should pin down that refresh still requests from -1 and that a load-more passes the given cursor through unchanged.